The web pages test waits after login until the home screen is shown with the bank toolbar visible. It hangs or fails when the app opens a sales banner or welcome bottom sheet over home. The wait should accept home with or without one of those sheets on top, so the test stays reliable.

Right now the wait in WebLogin.until asks for destination() to equal R.id.home_fragment exactly, and also for bank_toolbar to be shown. If a sales banner or welcome sheet opens over home as its own navigation destination, destination() probably reports that sheet and not home. The condition then never holds, even though the user is plainly on home and the toolbar is visible. That makes the test flaky, and its result depends on timing and on whether the backend offers a banner.

I'll accept a small set of destinations: home_fragment, salesbanner_bottom_sheet and welcome_bottom_sheet. I'll keep the toolbar check as it is. I could instead dismiss the sheets before asserting, but that adds steps that may race with the sheet opening, and it isn't what this test is about. I'll add a short comment so the set's intent is clear. Later steps use the menu nav host. Whether an open sheet gets in the way of those steps still needs a look.